On a video story, tapping the full-screen toggle does nothing: the video never opens in the full-screen player, so that view is never counted and sharing from there is not possible. After a user confirms a drum roll and sends it from the contact chooser, the drum count on the story stays the same. This happens on the video story page and on the story detail page, so users get no sign that it worked. A story with neither a DASH manifest nor a plain video should leave the player empty instead of failing. Fix all three.

Right now VideoFragment wires up click listeners for the creator image and other controls in onViewCreated, but nothing listens on iv_toggle_screen. The full-screen button is drawn and does nothing. Also, onDrumRollDialogOkPressed starts DrumRollContactChooserActivity with a plain startActivity. The fragment never learns whether the drum roll went out, so increaseDrumCount is never called from that path. StoryDetailFragment has the same flow, with the same fire-and-forget startActivity.

For full screen I want to open VideoPlayerActivity, which already exists. The real question is what to put in the intent. The player needs the video URL and whether it is DASH. For its own analytics and share it also needs the story id, district id and name, category, title, thumbnail, viral factor and tags, all under the StringConstants keys. The URL choice has to match initializePlayer: use the DASH manifest when getDashVideo is non-null, otherwise getVideo, and set IS_DASH from that same check. I also report the full-screen view to Analytics before launching. Tags go through putStringArrayListExtra, so storyModel.getTags has to be cast to ArrayList. That is probably fine, because Gson builds ArrayLists and a null list casts cleanly. I still need to check that nothing else builds a StoryModel with another List type.

For the drum count I could bump it as soon as OK is pressed in the dialog. But the user can back out of the chooser, and the count would then be wrong. So the fragment should start the chooser with startActivityForResult and a fixed request code. In onActivityResult it calls increaseDrumCount only when that request code comes back with Activity.RESULT_OK. The chooser already returns RESULT_OK once the drum roll is sent. StoryDetailFragment gets the same request code and override. One thing to check: results started from a support fragment only reach the fragment's onActivityResult if the host activity's override, if any, calls super. I should confirm that for the activities hosting both fragments.

While I'm in initializePlayer, the null guard there is dead code. Uri.parse never returns null, so "sourceUri == null" can never be true. A story with no DASH manifest and no plain video reaches Uri.parse(null), which probably throws, instead of leaving the player empty. I'll pick the source string first, return early when it is null, and only then parse it for buildMediaSource. The comment about staying in sync with buildMediaSource's own getDashVideo check still holds.

Edge cases. Cancelling the chooser, or any other request code, must leave the count alone. A story whose tags are null should still open full screen. A story with only a progressive video must send IS_DASH false and the plain URL. The full-screen path repeats the DASH-or-plain choice, which makes a third place that has to agree.

Tests should cover these. Tapping iv_toggle_screen on a VideoFragment starts VideoPlayerActivity with the expected URL, IS_DASH flag, story id and tags, once for a DASH story and once for a plain one. Delivering RESULT_OK for the drum request raises the visible drum count by one on both VideoFragment and StoryDetailFragment. RESULT_CANCELED leaves it unchanged. A story without any video loads without crashing and with no media source set.